The binding factory for the widget location screen refers to library classes through short, unclear names such as jg.Function1, kg.Intrinsics and l3.a_2. These don't match the real AndroidX, Kotlin and view-binding-delegate APIs the rest of the app uses. I want it on the real library names so it builds against them and reads clearly.

Right now BindingFactory takes a ComponentActivity from app.tasks, checks the argument with Intrinsics.f, gets the root view from l3.a_2.a, and passes that view to ActivityWgtLocationBinding.bind. The logic is right. The trouble is the references: none of them name the real AndroidX, Kotlin or view-binding-delegate classes. Other factories and activities, such as ContainerActivity, RadarActivity and the daily detail factory, are moving to the real types, so this one has to move too or it won't link with them. The class doc still needs the layout to be set before invoke runs, because the root view is read from the activity's content.

The fix keeps the method body as it is and only changes what it points to. ComponentActivity comes from androidx.activity. Function1 and Lambda come from the Kotlin JVM packages. Intrinsics.f becomes checkNotNullParameter with the same "activity" message. a_2.a becomes UtilsKt.findRootView. I'm not changing the generics or the structure, so nothing else should move. Whoever calls this factory probably needs a look to confirm it now gets a Function1 from Kotlin. A test should check that invoke on an activity with its content already set returns a binding for that root view, and that passing null fails the "activity" parameter check.